The device-priority "add device" screen no longer builds. The shared compose screen, the common dialogs and the device-priority view model it relies on have all had their public names and parameters renamed, and this activity still uses the old ones. Other screens have already been moved to the new names. I want this screen working against the current shared APIs with no change in behaviour: the five-device cap, the "select devices" error on an empty save, cancel and back, the loading overlay, storing the edit result, and the reload on each start with its no-network message.

Today the page renders `AddDeviceScreen` with `primaryColor`, `onCheckedChange`, `onPress`, `onSave`, `deviceSelections` and `deviceList`. It reads `viewModel.selectedDevices` both for the cap and for the empty-save check. It builds `GenericDialog` with `confirmText`, `dismissText = null`, `primaryColor`, `onConfirm` and `onDismiss`, and `ProgressDialog` with `primaryColor`. It counts `viewModel.deviceSelections` for the extra progress overlay, writes edit results to `viewModel.deviceState`, and calls `viewModel.refreshDevices()` from the start path. None of these names exist in the shared code any more, so the activity fails to compile. Nothing about the screen's behaviour is wrong. Only its calls are stale.

I'm doing a straight rename and not adding adapters or wrappers in the shared modules. The other activities are being moved the same way: `AlertDetailsUi`, `NetworkSecurityDetailsUI`, `GenericDialog` with `message`, `positiveButtonText`, `onPositiveClick` and `onNegativeClick`, and `featureFlags` on their view models. Keeping one calling convention across screens matters more than keeping the old names alive. The screen composable is now `DevicePriorityAddDeviceUi`. Its parameters map one to one: `onDeviceToggled` replaces `onCheckedChange`, `onCancelClick` replaces `onPress`, `onDoneClick` replaces `onSave`, `selectedDevices` replaces `deviceSelections`, and `currentDevices` replaces `deviceList`. The selection collection on the view model is now `selectedList`. The pending-request map is `featureFlags`. The stored edit result is `devicePriorityState`. The start-time load is now reached through `submitDeviceEdit()`. I should still read that method to confirm it does the same device reload that `refreshDevices()` did, because the name does not make that clear.

The screen composable now takes the colour as a Long and no longer takes a Compose `Color`. I pass `parseColor(getAppName()).toLong()`. That is the same ARGB int the security details screen gets through `Color(...).toArgb().toLong()`, sign-extended. I'll check that the component rebuilds its colour from the low 32 bits, because an opaque colour arrives as a negative Long. `primaryColor` stays a Compose `Color` for the dialogs, which now take it as `color`.

For the dialog, the old call passed `dismissText = null` to hide the second button, and that parameter is gone. I need to check that leaving out a negative button label still gives a single OK button, and that `onNegativeClick` still fires on an outside dismiss. That callback keeps running `onCancel()`, clearing both handlers and hiding the dialog. The positive path keeps its existing body.

The logic inside the lambdas stays as it is. The cap is still computed from `secondaryDeviceList.size` plus the pending selections, now read from `selectedList`, and the existing check against 5 is unchanged. An empty `selectedList` on done still sets `showErrorDialog` and shows `R.string.selectDevices`. The no-network branch on start is untouched. Two comments still mention `deviceSelections` and `deviceState`, and they would read better with the new names.

A test should pin down these cases. With three existing secondary devices and two selected, a sixth toggle is blocked. Pressing done with nothing selected shows the select-devices error. Pressing done with selections calls `submitSelectedDevices()`. The progress dialog appears when `isLoading` is true or when any `featureFlags` entry is true, and stays hidden when all entries are false. A successful edit result lands in `devicePriorityState`. Starting with no network shows the no-network message, and starting online triggers the device reload.